In the local cart test, the step that deletes the last product reopens the cart and holds its product list in a variable named `rows2`. The name looks like a leftover counter and is hard to follow. It should say what it holds, the rows of the reopened cart, so the test reads clearly. Behaviour must stay exactly the same.

This part of the test calls `settle(1000)`, reopens the cart with `openCart(app)` into `again`, and finds the `offline_cart_list` RecyclerView from the "CART" screen. It waits for one row with `awaitRows`, clicks `pro_delete_ic` on the first child, and then waits until `again.isFinishing()`. The variable holding that list is called `rows2`. The numeric suffix tells a reader only that some other rows variable exists. It does not say this is the list of the second opening. Since the activity is already named `again`, I'm renaming the list to `againRows` so the two names match and the pairing is obvious.

I'm not restructuring anything or pulling out a helper. The wanted change is readability only. The variable is local and used on three consecutive lines, so I rename all three and nothing else depends on it. Behaviour is unchanged: the same view lookup, the same one-row wait, the same click, and the same finishing assertion. The existing test staying green is the check.